The card click handlers in the hospital "what" quiz screens cast the clicked view to a specific widget class just to read its id. They also call the id "start" and each candidate "end", names that have nothing to do with what the values are. The handlers should read the id straight from the clicked view and use names that say what is being compared. Click behaviour should stay the same.

In HospitalWhatQuiz the onClick handler casts v to ImageButton, stores its id in start, and then walks whatQuizBtn comparing each entry, named end, against it. The match also requires matchingMatrix[i] == 0, and it must not be the card already turned up this turn (HeadFront == 0 || firstSelect[3] != i). On a match the id goes into firstSelect[2] or secondSelect[2]. The cast does nothing useful, since getId is defined on View. It only ties the handler to one widget class and would throw if the listener were ever attached to some other view. The start/end names suggest a range, but they are really "the clicked id" and "a candidate id".

I'll read v.getId() directly into currentButtonId and rename the loop value to buttonId. The id stored in firstSelect[2] and secondSelect[2] stays the same value. I'm renaming rather than restructuring the loop, so the match logic keeps exactly its current form. HospitalWhat has the same pattern with a Button cast, so I'll change it the same way. A test should check that the same taps still flip cards, match pairs and ignore re-tapping the first card.